On the Gwent card search screen, pull-to-refresh does nothing useful, and once the server replies with a message instead of a card list, the list gets stuck. The refresh spinner keeps spinning, and scrolling no longer loads more cards. Pulling down should reload the results from the first page. A message reply should end the loading state, so the user can retry or keep paging.

Right now the `loading` flag guards against overlapping requests, and its comment says it is cleared only when a card list arrives in `showData`. `showResult` handles the message path. It calls `updateEmptyView` and shows a toast of the string, but it leaves `loading` set and never stops `swipeRefreshLayout`. So after any error or notice, the guard stays true and later paging is probably blocked for good, and the spinner never stops. The fix is to clear `loading` and call `setRefreshing(false)` at the top of `showResult`, mirroring what the card-list path is meant to do. I also need to update the field comment to name both exits.

The setup code attaches a layout manager, adapter and scroll listener, but I find no refresh listener. I'll add one that resets `page` to 0 and `allLoaded` to false, then calls `requestPage()`. I only reset when nothing is in flight. Otherwise a late response for an older page could land after the page counter has been rewound. `requestPage` probably checks `loading` itself, but that still needs a look. If it doesn't, a refresh during a load could start a second request. Tests should check that after `showResult` the flag is false and the spinner stops, and that a refresh while idle restarts from page 0.